The store map screen handles the location service check's state through a method on the activity itself. That ties the activity to one piece of collector logic. This handling should move out of the activity into a reusable handler that the data collector uses directly. Behaviour stays the same: once Play Services are available, location permission is requested, and other states are logged.

Right now StoreMapActivity exposes onLocationServiceState. StoreMapDataCollector's variant 0 passes it as a method reference when collecting viewModel.uiState. The method is a when over the state. Initializing logs the initializing message. PlayServicesAvailable calls permissionRequester.request with the location-permission string. Any other value logs the unavailable message. The activity does not need this method, so I'm removing it and having variant 0 collect into a PermissionStateHandler built with 8 and the activity.

The handler has to reproduce all three branches exactly, including the fallthrough logging for every state that is neither Initializing nor PlayServicesAvailable. I still need to check what the argument 8 selects inside PermissionStateHandler and make sure it maps to this location case. The handler also needs access to the activity's permissionRequester and getString, so that member's visibility needs a look. No other caller of onLocationServiceState should remain; I'll search for one. A test should emit each state into uiState and assert that only PlayServicesAvailable triggers the permission request.